The slot dump that DatabaseManagerImpl writes to the "nf_cloudsave_db" log no longer compiles against the reworked Slot and SlotState model. It should go on printing each slot's id, state name, request id, content preview and length, snapshot id and remote timestamp, so the cloud-save database stays inspectable.

The per-slot Log.i call in DatabaseManagerImpl builds its line by turning it.state back into a name with SlotState.fromValue, and it reads it.requestId and it.snapshotId as properties. Under the slot model as it is now, a state is stored as a SlotState ordinal, which the DatabaseManager interface's doc comment also says, so fromValue is the wrong lookup. It should be SlotState.fromOrdinal. The request identifier is now requestUuid, matching the requestUuid parameters on the interface. The snapshot id appears to be reached through a snapshotId() function on Slot, not a field. Why it became a call is unclear to me, but I'll use it as it is.

I'm keeping the rest of the line as it is: the "slotId:" and "remoteTimestamp:" labels, the ten-character content preview taken with substring and min, the empty fallback when content is null, and the content length printed after it. The message keeps its "requestId:" label so anyone reading the log sees the same format, even though the value now comes from requestUuid. I still need to check what fromOrdinal does with an out-of-range ordinal, because a throw there would land in the surrounding catch and cut the dump short. A test should store slots in several states, including one with null content, and check that each line names the right state and shows the UUID and snapshot id.